The agreement and privacy pages in the login screen's dialogs are loaded from hard-coded server addresses. When the backend host changes, these dialogs keep pointing at the old server. They should follow the app's configured host, like the rest of the app.

In the login activity, the user-agreement dialog and the privacy dialog each build a WebView, turn on JavaScript and call loadUrl with a literal address. One of these addresses carries an explicit port and the other does not. Nothing routes them through a central setting, so switching servers means hunting down every literal. The same pattern shows up in the splash, main, membership and VIP dialog code, and the tutorial fragment and privacy page also need to go through the shared helper. I'm passing each literal through Constants.host rather than replacing it with a bare path. That keeps the full default visible at the call site and lets the helper rewrite the host.

Whatever Constants.host does with the port still needs a check. The agreement URL includes one and the privacy URL doesn't, and the rewrite shouldn't drop it or add one where none belongs. A test should confirm that both dialogs load the configured host with the original path intact, and that the port is handled correctly in each case.